The project has several StringUtils copies in different packages that do the same jobs under different names (textOf, f, builderOf, newStringBuilder). Callers should share one consistently named helper class, so that reading a view's text works the same way everywhere and is easy to find.

QuickSearchPanel2 imports StringUtils from app.common.text.util and calls StringUtils.textOf(searchEdit) to build the lowercased query inside its AsyncTask. Other screens do the same thing differently. SearchFragment calls StringUtils.f from app.common.util. DragableContainer uses builderWith and builderOf, and DictionaryUtils uses newStringBuilder. The duplication is the real problem: the same operation has divergent names, and one of them, f, is not readable. I'm consolidating everything into app.text.StringUtils, where getText returns the view's text as a string. Keeping one of the existing copies and aliasing the others would preserve those names, so I won't do that.

In this file only the import and the one call change. The behaviour must stay identical: the view's text as a string, lowercased with Locale.ENGLISH. The other callers need the same switch, including the EditorActionListener in this overlay package. Once nothing imports the old classes, they probably need a look for removal. A test should check that getText returns the edit text exactly, with empty input giving an empty string.